Several places cast values to types they already have. One is the refresh handler in the goods comment dynamic fragment, which casts its presenter to the dynamic list presenter contract. Others are list elements and views already checked with `is`. These casts add noise and unused imports, and they trigger compiler and IDE warnings. They should go without any change in behaviour.

In GoodsCommentDynamicFragment.onRefresh I copy mPresenter into a local, null-check it, and then cast it to DynamicContract.Presenter before calling requestNetData with TSListFragment.DEFAULT_PAGE_MAX_ID and false. The fragment extends DynamicFragment. I infer that mPresenter there is probably already typed as that presenter contract, which makes the cast a no-op. The Kotlin compiler should also smart-cast the non-null local. So I call requestNetData on the local directly and drop the DynamicContract import, which then has no other use in the file. I need to confirm that DynamicFragment's generic presenter type really does expose requestNetData; if it didn't, the build would fail and tell me.

The same cleanup applies elsewhere. PensionFragment casts elements of a list that is presumably already typed as PensionBean.Task. RangeSeekBarView casts elements from List<Thumb> back to Thumb. TSShowImageListPop recasts a view already checked with `is ImageView`. None of these alters runtime behaviour. A compile with no new errors, plus a quick pull-to-refresh on the goods comment list, is enough to check.